The generic communication error is built through several differently named helper objects: ErrorFactory, ErrorUtils, ErrorMessages, ErrorMapper, CommonErrors and ErrorDataFactory. Which one a screen uses is arbitrary. Screens such as the onboarding intro should all produce this error through one shared entry point, so the codebase is consistent and easier to maintain.

In OnboardingIntroFragment, the onError callback passes ErrorFactory.genericCommunicationError() to sharedViewModel.emitError, and the user stays on the screen. Other fragments build the same kind of error through ErrorUtils, ErrorMessages, ErrorMapper, CommonErrors or ErrorDataFactory. The error helpers are probably being consolidated into top-level functions. Once that happens, the object-qualified calls no longer match. I'll call genericCommunicationError() directly and import it from the shared package.

ErrorFactory is used only for this one call in this file, so its import can go. I'll leave the emitError overload, the one without a context argument, exactly as it is. The customError call sites in other fragments need the same treatment.

I still need to check that the top-level function returns the same error data as the old factory methods did. A test should confirm that triggering onError still emits a generic communication error to the shared view model.